The IDE only finds its data files on Windows. The opcode tables under the ide folder, the standard file, user/lastData, the config and path files, and the startvmb.bat script are all located with backslash-joined paths. On Linux or macOS these paths do not resolve, so the opcodes and saved settings fail to load. Every one of these paths should resolve on any platform.

Right now Opcodes builds its two file locations by appending "\\ide\\opcodesOnly.txt" and "\\ide\\opcodes.txt" to jarPath. On a non-Windows system the backslash is an ordinary filename character, not a separator. The reader then asks for a single file with a backslash in its name, and loading fails. The same pattern shows up in Data's fallback to standardFile.txt, Control's autosave path and user/lastData, and CheckPaths' config.properties, the three path text files, and bin/startvmb.bat. I could use File.separator or Paths.get, but a forward slash is accepted by Java's file APIs on Windows too. Switching the literals is therefore the smallest consistent fix. The Javadoc in Opcodes and the comment in CheckPaths should say "/" as well.

Encodings stay as they are: the specifications file is still read as UTF-8 and the opcode list with the default charset. The generated startvmb.bat is still a Windows script, so only the path it is written to changes, not its contents. A test should create the user folder with config.properties or the three path files, then check two things. readProperties and checkPaths must return true and report the expected paths. bin/startvmb.bat must hold the expected lines, including the quoted vmb path with the empty title argument in the properties case.